Scripted app runs can't get past the phone's permission dialog. When the app asks for the camera or location, the script has no way to let the user accept, so flows that need those permissions (QR scanning, location) stall. Scripts need an "allow" step that grants the requested permission.

The test driver already has steps like back, wait, qr and location, and StartCommand maps script words onto them. When the app under test asks for a runtime permission, the request just sits there. Nothing answers it, so the activity never hears back and anything behind the camera or location permission never starts. I want a driver step that acts like the user tapping "allow" on whatever the app asked for last. Robolectric's shadow activity records the last permission request, so I can read it rather than make the script name the permission.

Granting has two parts. I grant the permissions on the shadow application so later checks pass. Then I call onRequestPermissionsResult with the original request code and PERMISSION_GRANTED for every requested entry, and settle afterwards. If the app asked for nothing yet, the waited helper probably keeps polling and then fails with "the app asked for no permission". StartCommand needs an "allow" entry that calls it. A test should open the scanner, allow, then feed a qr code, and check that the scan gets through.